The JavaDebugProcessListener builds its XDebuggerTree using an explicit cast of the debug process's editors provider to XDebuggerEditorsProvider. That cast is redundant and triggers an IDE warning, and it needs an extra import. The code should do the same thing without the needless cast, so it reads more simply.

In registerXDebuggerTreeListener I construct an XDebuggerTree from the project, the editors provider of xDebugSession.getDebugProcess(), the current position, a popup place string, and the value marker. The provider argument carries a cast to XDebuggerEditorsProvider. The IDE flags that cast as redundant, which tells me getEditorsProvider() already returns a type the constructor accepts. Before dropping it I still want to confirm the declared return type on the platform version we build against. Removing the cast changes nothing at runtime. Once it is gone, nothing else in this file uses the XDebuggerEditorsProvider import, so I delete that as well.

I am not adding an intermediate variable or changing which constructor overload gets picked. The call passes the same arguments in the same order. The tree listener registration with JavaXDebuggerTreeListener(clock) stays exactly as it is. No new test is needed. A clean compile and the existing watch-variable flow are enough to confirm the tree is still built with the session's provider.